On the MP4 wallpaper screen, sharing can send a different file from the video that is playing, or build a wrong path. Sharing should always send the same video the screen is showing, so users share what they actually see.

Playback reads the name under the "savelinkwall" key, falling back to "linkVideo". It then plays MenuActivity.dir plus that name plus ".mp4" through FileProvider. shareFile builds its file from labelWall and typeFile instead. Those are probably filled elsewhere from the adapter statics chosen by chooseImga. Statics like that can be stale or empty, for example after the process restarts. So the two paths can drift apart. I could pick the right adapter's name_wallpaper and tipeFIle by chooseImga, but that repeats the source of the drift. Instead I set labelWall to linkVideo and typeFile to ".mp4" at the point where playback builds its path, so both use one value.

When the key is missing, sharing now targets dir/linkVideo.mp4, the same file playback uses. I still need to check that nothing later in the activity overwrites labelWall or typeFile. A test should store "sea", open the screen, trigger a share and assert the shared file is dir/sea.mp4.